In the weekday-based reminder scheduling of ReminderUtil, the flag that records whether a candidate date falls on one of the selected weekdays is named just "z". That name says nothing, which makes the date-search loop hard to follow and risky to touch. Give it a name that states its meaning, with no change in behaviour.

The scheduling code sets mSelectedCal to a candidate year, month and day, reads its DAY_OF_WEEK into selectedDay, and walks splitDays comparing each parsed entry to it. When includeCurrentDateTime is true, any match sets the flag. When it is false, today's weekday (currentDay) only counts if strCurrentDate differs from strDate. After the inner loop, the flag being 1 breaks the outer search. All of this hangs on a variable called z, which a reader has to trace through three nested branches to understand. I'm renaming it dayMatched, which says exactly what a value of 1 means: the candidate date's weekday is one of the chosen days.

I'm keeping it an int set to 0 or 1 and compared with == 1, not switching to a boolean. That keeps this a pure rename with no chance of a subtle logic shift. Every assignment and the final check have to be renamed together. Because behaviour doesn't change, any existing tests for weekday reminders, including a start date that falls on today, should pass as they are.